Billing code still imports helpers from old top-level packages (analytics, common, prefs, tracking). Subscription events go through a class named ViewFinder, which says nothing about event logging. The billing file should build against the reorganized app.* packages and send exactly the same event names as before.

Right now BillingManager imports Analytics, AppContext, PrefsHolder and ViewFinder from loose top-level packages. After a purchase is acknowledged, it calls ViewFinder.logEvent with "subs_week_trial_success", "subs_month_trial_success" or "subs_year_trial_success", depending on whether the product is "sub.week", "sub.month" or "sub.year". The reorganization moves Analytics and AppContext under app.analytics and app.core. In the ad and config code, ViewFinder's logEvent role is being taken over by app.analytics.EventLogger, so the billing file has to follow. Otherwise it points at types that no longer exist at those paths. The imports for app.config.AppConfigManager and logging.log stay as they are.

For PrefsHolder, I import app.tracking.EventTracker under the alias PrefsHolder rather than renaming every use in the file. That keeps the edit small. I still need to check that each PrefsHolder member used here exists on EventTracker with the same signature. The event strings and the sku comparisons must stay exactly as they are, so any downstream reporting keyed on those names keeps working. A test should confirm that each of the three skus logs its matching event name through the new logger, and that the project compiles once the remaining files move too.